The downloaded papers screen shows nothing, or misses papers, even though they were downloaded. The viewer saves each PDF inside a subfolder named after the paper's date, but this screen looks for it directly in the root folder. It should find papers where the viewer actually saves them.

Today getFilteredPapers builds each path as the "TNP News Papers" root directory, then "/", then newsname, "_", date and ".pdf". It stores that path on every NewsDataSet through setDownloadedPath and keeps only the sets whose file exists. The viewer saves under root/date/name_date.pdf, so for those files the exists check fails and the screen drops them. The stored downloadedPath also points to a file that does not exist, so opening a paper from here would probably fail too.

The smallest fix is to put the date folder into the path here so it matches the viewer's layout, and to update the Javadoc example to "<root>/D/Paper_D.pdf". Moving the viewer's files back to the root instead would cut off papers already saved in date folders. Files saved in the old flat layout will no longer be listed. I should check whether any of those exist. The date string is used as a folder name, so a date containing "/" would create extra nesting. That probably matches the viewer, but it still needs a look. A test should confirm that a file at root/D/Paper_D.pdf is kept and gets that path, and that a set with no file is dropped but still gets its path set.